Several attribute and lookup behaviours of the base gadget class are wrong. On devices whose default locale uses a comma as the decimal separator, alpha is written as "0,5" instead of "0.5", and the animation steps have the same problem, so the generated markup is invalid. Searching for a named child gives up after the first nested child that has children of its own, even when the match sits in a later sibling. Any gadget that is not a page gets an onenter event even when it has no onEnter. Callers also need to tell when no background colour is set.

Alpha is formatted with new DecimalFormat("#.#"), which takes its separator from the default locale. The output goes into markup that the receiver parses, so it has to be locale-independent. I'll pass DecimalFormatSymbols for Locale.US and keep the "#.#" pattern, so rounding stays half-even to one decimal. The animation step, zoom, pan and fade classes build the same formatter, and they need the same treatment. A test should run with a comma-separator default locale, such as German, and check that 0.5 comes out as "0.5" and 1.0 as "1".

findChildNamed loops over the children. For the first child that has its own gadgetChildNodes, it recurses and then breaks unconditionally, whatever the result. A name nested under a later sibling is therefore never found. I'll break only when retval is non-null, so the search goes on through the remaining siblings and the first match still wins. A test should nest the target under the second child that has children, with no match under the first.

The onenter guard is onEnter != null || !(this instanceof uvePage) || page-with-flags. The negated instanceof lets every non-page gadget into the block even without an onEnter. It should read: an onEnter is set, or this is a page with useTimeout() or disableScreensaver(). Because && binds tighter than ||, the rewritten condition needs no extra grouping. Pages keep their fixed keep-alive and screensaver names as before. Tests should cover a non-page with no onEnter (no event), a page with neither flag (no event), and a page with each flag.

getBackgroundColor changes its return type from int to Integer. The field can probably be unset, and the primitive return either hides that or fails on unboxing. Callers that assign it to int still need a look.